One test in BgmManagerTest checks the newest history record in a mixed way. Some assertions read recorder.last directly, and a local named newest is introduced only afterwards for the flag checks. The test should read consistently, so that it is obvious every check targets the same newest record.

In this test I add a meter reading with a flag mask and a value of 300, then call read(meter, 0). After that I assert that recorder.indexes equals List.of(3). I assert eventValue and dateTime by going through recorder.last. Only then do I capture recorder.last into newest, and I use newest for the hypo/hyper/ketone/meal/invalid/controlSolution combination. Mixing the two references is only a readability issue. Behaviour stays the same, since both refer to the same object once read has finished.

I'll capture newest right after the read and use it for the value and timestamp checks as well. The index and the "complete" event assertions stay on recorder, because they concern the recorder itself and not the entry. Production code stays untouched, and the expected values stay the same: index 3, 300, "2026-03-04 05:06:07", the flag combination, and the single "complete" event. The test still has to pin down all of these.